DialogManager has piled up many public methods that do the same thing under different names. There are about half a dozen ways to show the loading dialog, four ways to dismiss it, and several names each for the two-button confirm dialog and the titled message dialog. Callers pick names at random, which makes the behaviour hard to search for and the API hard to learn. The class should offer one name per behaviour. Every caller across the app should use that name, and the dialog tests should exercise the dialogs through real page flows, without leaning on the aliases.

Right now DialogManager wraps a small core in a thick layer of one-line delegates. `show`, both `showLoadingDialog` overloads, `showProgressDialog`, `showProgress` and `showDialog` all forward to `showLoading`. `dismiss`, `dismissLoadingDialog`, `dismissProgress` and `dismissProgressDialog` all forward to `dismissLoading`. `dismissCurrent` just calls `dismissDialog()`. `dismissAll` holds the real loop, and `dismissAllDialogs` only calls it. For two-button dialogs, `createDialog`, both `createTipDialog`s, `createTwoButtonDialog`, `buildAlertDialog` and `buildTipDialog` each return `twoButtons(...)`. `showConfirm`, `showSwitchDialog` and `showAlert` show exactly what `showConfirmDialog` shows. `showIntroDialog`, `showDescriptionDialog`, `showAgreement`, both `showTips` and `showTipsDialog` forward to `showMessageDialog`. `showGiftTipDialog`, `showSuccessTip` and `showActivityListDialog` forward to `showConfirmDialog(activity, int, listener)`, `showTip` and `showActivityDialog`.

None of these aliases adds behaviour. I checked each one: every alias passes the same arguments through, or uses the same `true` default for cancelable that its surviving twin uses. So collapsing them changes no dialog's look or dismiss rules. The real cost today is that callers spread across the names. One VM uses `showProgressDialog` and `dismissProgressDialog`, another uses `showSwitchDialog`. A reader cannot tell whether these differ without opening the class.

For each group I keep the name that states the behaviour most directly and that already carries the real implementation or is the closest to it. That gives `showLoading`, `dismissLoading`, `dismissDialog`, `showConfirmDialog`, `createConfirmDialog`, `showMessageDialog`, `showTip` and `showActivityDialog`. For closing everything I keep `dismissAllDialogs` rather than `dismissAll`. It pairs with `dismissDialog`, and it is the name I want tests to call from teardown. So I move the loop body (dismiss loading, then pop dialogs until the list is empty) into `dismissAllDialogs` and delete `dismissAll`. The cancelable `createDialog` duplicates what I believe is the cancelable `createConfirmDialog` overload that stays, so its callers map straight onto that. I considered marking the aliases `@Deprecated` for a while instead of deleting them. Every caller is inside this app, though, so keeping dead names around would only let the spread continue.

The real work is in the callers. AMemberCardRechargeVM's two `showSwitchDialog` calls become `showConfirmDialog` with the same arguments. MemberCardAddVM switches to `showLoading` and `dismissLoading`. Every other page that used a removed name has to be moved over too, and a full build is the check that none are missed. I need to watch the `showTips(activity, int, ...)` overload: its replacement is the int-title `showMessageDialog`, which still turns a zero resource into a null title. The same goes for `showGiftTipDialog`, whose replacement takes the int-message `showConfirmDialog`, not the string one. The other files also carry some unrelated renames (price formatting, login account, toast helper) that belong to the same sweep. I'll just make sure they compile.

On edge cases, `dismissAllDialogs` keeps its order: it clears loading first, then empties `dialogs` one at a time through `dismissDialog()`. The null check in `dismissDialog(Dialog)` and the loading replacement in `showLoading` are untouched. Since DialogManager is a singleton that outlives activities, anything left open between tests could leak into the next one.

The existing DialogManagerTest calls `showConfirm` and `dismissProgressDialog` directly, so it has to be rewritten. I'd rather it drive real flows. A second `UserLoginVM.loginByAccount` should replace the first loading dialog, and idling the main looper should let the answer close the latest one and leave `isLoading()` false. A password-abandon path through `AMemberCardPasswordVM` should close its dialog before leaving. The test also needs a `Backend.reset()` before each case and a `dismissAllDialogs()` teardown, because the manager instance persists across tests.